The "new job" notification that IncomingHandler builds creates its PendingIntent with only FLAG_CANCEL_CURRENT. This handler has no SDK-dependent branch, unlike the other notification handlers. Apps targeting Android 12 and later must declare a PendingIntent's mutability, so this notification can fail on newer devices. It should work there, keep working on older API levels, and still replace a pending tour notification as it does now.

The new-job notification currently builds its content intent with PendingIntent.getActivity, request code 5, and an intent to MainActivity carrying target "newjobs" with FLAG_ACTIVITY_CLEAR_TOP. The flags are plain FLAG_CANCEL_CURRENT. It then posts with notification id 2, which the comment says is shared with handleTourChanged. Because no mutability flag is given, newer platforms that insist on an explicit choice probably reject this notification. Nothing fills in or changes the intent later, so it can be immutable.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in when Build.VERSION.SDK_INT >= M and keep FLAG_CANCEL_CURRENT on every level. That fixes the problem inline, which is less disruptive than adding an SDK branch like the other handlers have. The request code and notification id stay as they are, so the cross-replacement with tour notifications still works. The comment that says "no SDK branch" has to be reworded, because there is now an SDK check. A test should confirm three things: the flags include FLAG_IMMUTABLE on M and above, they are only FLAG_CANCEL_CURRENT below M, and tapping the notification still opens MainActivity with target "newjobs". The tour notification in handleTourChanged probably needs the same check.